A bottom popup crashes, or cannot be reopened, after it is dismissed, because its view binding is cleared as soon as the dialog stops. It should keep its binding across dismiss and re-show, release it only when the hosting activity is destroyed, and close itself when that happens.

Right now onStop in CherryBottomPopup nulls _binding just after super.onStop() and before it pushes ON_DESTROY into lifecycleRegistry. A dialog stops on every dismiss, not only when the host goes away. So a popup instance that is shown again, or code that touches the binding after a normal dismiss, probably dereferences null. The class already has an onStateChanged handler that dismisses on ON_DESTROY. That is the natural point to clear the binding, because the popup's lifetime really ends when the host is destroyed.

For that handler to fire, show() has to register the popup as an observer on mContext.lifecycle whenever mContext is a FragmentActivity. Adding the same observer again on a second show should be harmless, but that needs confirming. Non-activity contexts never get a release, which is a trade-off I accept. A test should dismiss the popup, re-show it, and use the binding without error. It should also destroy the host activity and check that the popup is dismissed and the binding released.